In FloatWindowModel, removeSpeaking logs a list of remaining speakers that can differ from the list actually stored in speakingList. The filter runs twice, once for the log and once for the state update, so a concurrent change can land in between. The log should report exactly the list that gets stored.

Right now removeSpeaking reads speakingList.value, filters out the given uids into leftList, and logs it. Then it runs the same filter again inside speakingList.update. Those are two separate reads of the flow. If another coroutine adds or removes speakers between them, the logged "leftUsers" no longer matches the state that was committed. The work is also duplicated.

I'll fold both into one atomic updateAndGet call. It applies the filter inside the CAS loop and returns the value actually written, and I log that value. I'm choosing it over getAndUpdate because I want the resulting list, not the previous one. Behaviour for a null list stays the same: current?.filter keeps it null, and the log prints null. The comment needs rewording so it says the list stays null. Apart from that, the file only needs the new updateAndGet import.

A test should remove some uids and check that the stored list excludes them, and that a null list stays null.